The remote data source factory in the commons modules package is built on types with unclear names (a_2 for providers, b_2.e for the null check) rather than the standard javax.inject Provider and Dagger's Preconditions. Because of this it cannot be wired together with ordinary Dagger components or providers, and readers cannot tell what contract it follows. It should accept and implement the standard Provider type and use Dagger's usual null check on the provided value, matching the other module factories in the package. The behavior of providing the RemoteDataSource should not change.

Today IncodeWelcomeRepositoryModule_ProvideRemoteDataSourceFactory implements a raw a_2 and keeps four fields typed a_2<SmileToOnboardService> and a_2<VideoConferenceService>: the secured and unsecured smile-to-onboard services and the secured and unsecured video conference services. The constructor and the static create method take the module plus those four a_2 values, in the order smile-to-onboard, video conference, smile-to-onboard unsecured, video conference unsecured. The static provide path calls module.provideRemoteDataSource with the four services and passes the result through b_2.e, storing it in a local called checkNotNull. That name, and the way the other factories use the same call, suggest that b_2.e is probably a not-null check that returns its argument.

The problem is that none of these names say what they are. a_2 is used exactly where a dependency-injection provider belongs: it is generic over the dependency type, and the sibling factories call get() on it. b_2.e sits where Dagger places its provides-method null check. Because the factory is tied to these unclear types, any component that builds it has to hand over a_2 instances and not javax.inject.Provider instances. That blocks ordinary Dagger wiring and hides the contract from anyone reading or testing the class.

I am switching the implemented interface and the four field, constructor and create parameter types to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. I considered an adapter that wraps a Provider in an a_2. I decided against it because every module factory in this package would then keep the unclear type, and each one would need the same glue. The other factories in the package move the same way. IdDetectorModule_ProvidesIdCaptureKitObservableFactory also swaps its lazy wrapper to DoubleCheck.lazy, LocalModule_CreateBarcodeDetectorFactory moves to BarcodeDetector, and NetworkModule_ProvidesLoggingInterceptorFactory moves to HttpLoggingInterceptor. Doing it consistently keeps the components able to pass one provider type everywhere. I keep the raw `implements Provider` in this class rather than parameterizing it. That matches how the class declared a_2 before and keeps this step to a type swap. Parameterizing can come later.

The behavior should not change. checkNotNullFromProvides returns the same reference when it is non-null and throws a NullPointerException when the module returns null. I assume b_2.e did the same, but I still need to confirm that so I don't quietly change what happens on a null result. The control flow around the call, with its flowState and flowSeed counters and branches, stays exactly as it is. This change is only about types and the null-check call, and I am not reworking that logic here.

Anything that calls create or the constructor, most likely the generated component, now has to pass Provider instances. I will search for every construction site of this factory and of the sibling factories and update them together. Otherwise the build breaks on a type mismatch. I also need to check whether anything still imports ai.b_2 or in.a_2 once the module factories no longer use them.

A test should build the factory through create with four simple Provider stubs and a module whose provideRemoteDataSource returns a known RemoteDataSource. It should check that the static provide path returns that same instance, which confirms the module's result is passed through the null check unchanged. A second case should have the module return null and assert that a NullPointerException comes out of the provides check. That pins the null-handling contract across the swap.